In the course menu screen, every time the fragment resumes, another download-progress listener gets attached to the shared download manager. None of them is ever detached. After a few trips away and back, each download event refreshes the download popup several times, and the fragment stays referenced after it is destroyed. Download updates should refresh the popup once per event, and the destroyed screen should no longer receive or be held by download callbacks.

Right now `onResume` calls `initAliListener` whenever `mAliyunDownloadManager` is non-null. That method passes a fresh anonymous `AliyunDownloadInfoListener` to `addDownloadInfoListener` on every call. The existing comment says as much: each resume registers a listener. Nothing ever removes these listeners, so they pile up on the manager. Each one captures the fragment and its popup, which probably keeps a destroyed fragment alive and repeats the popup refresh once per stacked listener.

I keep the listener in a field, `aliListener`, and make `initAliListener` return early once it has been created. That way only the first resume registers it. I also override `onDestroy` to call `removeDownloadInfoListener` with that same instance before `super.onDestroy()`. I could instead add in `onResume` and remove in `onPause`, but the popup may need updates while it is partly obscured, and the comment already ties the manager's setup to `initView`. Matching one registration to `onDestroy` is the smaller change.

One edge case: `aliListener` is only set when `mAliyunDownloadManager` was non-null, so the null check on the listener also protects the removal. I should still confirm that `removeDownloadInfoListener` exists on `ADownloadManager`. A test should resume the fragment several times, fire one download event, and check that the popup refreshes exactly once. It should then check that after destroy the manager no longer holds the listener.